The publish-meeting title screen still calls the older helper classes for navigation, analytics and storage. These are AppNavigator, EventTracker and FileHelper. Sibling screens are being moved onto the app's current helpers, AppManager, AnalyticsUtils and StorageUtils. Each screen that keeps the old calls holds the migration back and leaves two ways of doing the same thing. This screen should work exactly as it does now: the same request codes (1021, 102), the same event names, and the same default-icon fallback. It should simply go through the current helpers like the rest of the publish flow.

Today PublishTitleMeetingActivity has three direct dependencies on the old helpers. Its static launcher starts the screen through AppNavigator.startForResult with request code 1021. The comment there notes that this is the code PushMeetingActivity checks in onActivityResult to decide whether to clear state and close. The group-selection click also goes through AppNavigator, with code 102. The two time-picker buttons log "publish_endingtime" and "publish_starttime" through EventTracker.onEvent. When no theme icon is available, the activity copies the bundled "XXT_ICON.png" asset with FileHelper.copyAsset and builds iconPath from FileHelper.getImageDir(false).

Other files in the same sweep show the mapping I should follow. AppNavigator.getInstance().startForResult becomes AppManager.getInstance().startActivityForResultDefault. EventTracker.onEvent becomes AnalyticsUtils.trackEvent. For storage I map copyAsset to StorageUtils.copyLogoTo and getImageDir to StorageUtils.getStorageDir, passing the same context, file name and false flag. I'm relying on those methods taking the same arguments, so it's worth confirming that copyLogoTo writes into the same directory that getStorageDir(false) returns. If it doesn't, iconPath would point at a file that isn't there.

The main thing to protect is the request codes. PushMeetingActivity now also launches through startActivityForResultDefault with 1021. The 1021 contract between the two screens only holds if this screen passes 1021 unchanged too. The same applies to 102 for the contacts selection, so I keep both literals exactly as they are. The analytics event keys also stay character-for-character identical, so the dashboards don't split. The import block changes in step: AppNavigator, EventTracker and FileHelper come out, and AppManager, AnalyticsUtils and StorageUtils go in. StringUtils, UIHelper and AppHelper stay.

To verify, I'll check three things. Launching from PushMeetingActivity and publishing should still close that screen through its 1021 handling. Picking contacts should still return its result under 102. With no theme icon, iconPath should end up pointing at an existing XXT_ICON.png. I'll also confirm that both time buttons still fire their tracking events and that nothing in the file still references the old helper classes.